Tidy the internal wrapping layer used by the public classes. Converting core objects to public wrappers should admit that the core may hand back nothing, so each caller has to decide. The image conversion helper is called like a getter function and should read as a plain property. Constructor arguments to the factories should also be named more clearly. Public behaviour must stay the same: non-null properties stay non-null, and cached values keep being cached.

In VectorTileCache, Factory passes ::VectorTileCache to WrapperCachingFactory as its construct argument. sourceInfo converts coreVectorTileCache.sourceInfo through VectorTileSourceInfo.Factory.convertToPublic and stores the result in _sourceInfo. thumbnail calls getBitmapDrawable() on the core thumbnail, and a null core value leaves _thumbnail null, so later reads ask the core again. The shared factory and core-extension code is being reworked. convertToPublic will return a nullable type, the factory parameter becomes creator, and the image conversion becomes a bitmapDrawable property. So every caller in the project has to be updated together: KmlNode, PopupAttachment, Symbol, VectorTileSourceInfo, the export task and its result, and probably more.

I could add a separate non-null convert method on the factory. Instead I keep one nullable conversion and assert with !! at each site where the public property is declared non-null, like sourceInfo here. If the core ever returns null, that is a broken contract, and failing right away is better than returning a wrapper that looks valid but isn't. thumbnail is already nullable and uses a safe call, so it needs no assertion, and its re-query behaviour stays as it is. Tests should check three things. Repeated sourceInfo reads should return the same instance. thumbnail should stay null and ask the core again while the core image is absent. Factory should still hand back the cached wrapper for the same core object.